A provider currently gives each receiver up to its full output rate, so with several receivers in one tick it hands out far more than its output allows. The whole tick should stay within output. The reported last output should also not stay stale on ticks when nothing is provided.

In providePower each receiver in discovery order gets the smallest of its request, the power still stored (getPower() minus providedPower), output, and the spare cable capacity. The stored-power check already subtracts providedPower, but the output check compares against plain output. So the rate limit applies per receiver, not per tick, and two receivers can together draw twice the output. I'll cap input at output minus providedPower, the same way the stored-power cap works, and update the doc comment to match. Once output is used up, later receivers get zero. lastOutput is only meaningful when something was provided, so I'll reset it to 0 at the top. Then a tick where canProvidePower() is false or nothing is stored doesn't leave the previous value behind.

The cable's power sums need a look too, so they use the same entry-face convention as getInput. A test should use one provider and two receivers that each ask for at least the full output, and check that the total handed out equals output. It should also check that lastOutput reads 0 after a tick with no stored power.